The live channel player fragment no longer builds. The code around it has moved on: the base player fragment now works with a playback view model, and the one-shot event wrapper, the watchlist toast layout, the controls include, the player builder, the error-message and stream-detail helpers, the partner constants and the analytics error model have all been renamed or reshaped. This fragment still calls the old names everywhere. It needs to compile against the current APIs while live playback, DAI, watchlist feedback, error handling and analytics keep behaving as they do today, since this screen plays every live channel.

The fragment still uses names that no longer resolve. It reads events with `event.get()` and inflates `WatchlistLayoutBinding` from `watchlist_layout`, using its `watchlistIcon` and `watchlistText`. It toggles the controls through `binding.controlsLayout.setIsCompact(...)` and `clRoot`. It builds the player with `setUseLive(true)` and picks partners with `AppConfig.getProvider()` and `AppConfig.getDefaultProvider()`. Error text comes from `ErrorMessageUtils.getMessage(errorCode)`, and the playback snapshot for analytics comes from `PlayerEventHelper.getPlaybackDetails`. Each of these now has a counterpart under another name, and the base fragment binds `PlaybackViewModel` instead of a plain `ViewModel`. That leaves this file as the one that breaks the build.

I could keep the old call sites and bridge them with import aliases, as another file does for its disposables. But the differences here are more than names. `setIsCompact(true)` becomes `setExpanded(false)`, so the boolean flips, and an alias cannot express that. `ErrorModel` now takes an integer `code` and a `message` rather than string fields plus `isRetryable`. So I update each call site by hand, and take care that every compact/expanded call inverts its argument: the compact branches pass false and the full-screen and resume paths pass true.

Several changes alter behaviour slightly, and I want to handle them on purpose. `getContentIfNotHandled()` consumes the event, so a player model or watchlist result is no longer handed out again when a new observer attaches. That is the point of one-shot events, because the model observer releases and rebuilds the player and must not run twice. `context` is nullable, so the toast call becomes `context?.showCustomToast`. Error codes arrive as strings, so I parse them with `toIntOrNull()` and fall back to -1. Whether dropping `isRetryable = false` keeps the dialog non-retryable depends on what `ErrorModel` does by default, and I still need to check that. `setProgressVisible` loses `playerProgress` and its looping animation. It now just shows or hides the `rl_progress` view inside the player view, which also needs a check that the id exists in the controller layout.

The analytics mapping needs care. Today `errorDescription` goes in the first message slot of `sendContentAnalytics` and `errorMessage` in the second. Under the new names that should be `customErrorMessage` first and `displayErrorMessage` second, and `showErrorState` should show the display message. `ErrorMessages.forCode` takes `safeErrorCode` in place of the raw code. The code passed to `updateErrorModel` becomes `playbackErrorCode.toString()`, and I need to confirm that this is the same value `AppConfig.getPlaybackErrorCode()` used to return. The DAI callback reads `action.url`, the ad container is `binding.container`, and analytics attach with `getCurrentPosition()`.

The remaining edits are plain renames. The cookie partner check and the content-id partner check move to `AppConstants`. The watchlist toast binding exposes `image` and `title`. The list declarations become `ArrayList<String>()`, which changes nothing at runtime. Other files are being updated to the same surface at the same time, so I keep this fragment consistent with them and do not add compatibility shims.

Tests should check that the fragment compiles against the new base class. A model event should build exactly one player even when observed twice. A non-numeric error code should give an `ErrorModel` with code -1 and the original message. The compact and full-screen transitions should expand the controls correctly, and the up-next path should show `includeLayout2.rootLayout` after playback ends. The analytics payload should also keep its custom and display messages in the same order as before.